Screens disagree on how they reach the shared app state and base-class helpers. The collection grid says "user", the profile screens say "user info", and events go out through an event bus in some places and the library manager in others. A gif toggle exists beside a still-mode flag. Everything should use one vocabulary: one way to read and save the logged-in user, one way to post profile events, and the standard fragment context accessors. The behaviour users see, such as the collect count refreshing on the homepage, must not change.

In the collection fragment, a successful load reads the user from the app, sets its collect count to the returned total, saves it, and only then posts ProfileField.collectCount. The comment there explains why the order matters: the homepage re-reads the user from the app when the event arrives. The fragment also gets its activity and context from getHostActivity and getHostContext. The other screens do the same work under different names, such as getUserInfo/saveUserInfo, notifyChanged versus post, and isGifEnabled versus isStillMode. The app and base classes end up carrying overlapping accessors for one piece of state.

I am settling on a single set. The user is read with getApp().getLoginInfo() and stored with setLoginInfo. Events go through getLibManager().post. The fragments use the platform getActivity() and getContext() rather than host wrappers. I keep getApp().isStillMode() as the only display flag, because the adapter already takes it. HomeActivity inverts it for the gif-state icon instead of keeping a separate gif flag. In this fragment the rename is mechanical. I keep the save-then-post order, the adapter-on-first-batch logic, and the gifModel.subWindow/adjustIndex call for details. The failure path, which keeps the list and page so a reload retries the same page, stays as it is.

Every call site of the old names has to move together: UploadFragment, the change-mobile, nickname and profile-edit activities, HomeActivity and the activities' layout hook (noop becomes getLayoutId). I still need to check the base classes and the app object for leftover callers. getActivity() can be null once the fragment is detached, so a late load callback deserves a look. A test should confirm that after a successful load the stored login info holds the new collect count before collectCount is posted, and that the adapter gets the current still mode.